In the fans/follows list, the code that works out the top and bottom paging keys is hard to follow. The accessor it calls is named as if it returns an avatar URL, but the value it actually returns is the item's create date. The naming should say what the keys really are, so that paging logic is not misread or misused.

Right now `FragmentFansFollows` walks the adapter items to find the first and last rows with code 1. It casts each to `MomentItemHolder` and takes `getAvatarUrl()` as `topKey` and `bottomKey`. That accessor in `MomentItemHolder` returns `momentItem.getCreateDate()`. So the keys are already create dates, and the name plus the example comment ("C's avatar URL, A's avatar URL") mislead anyone reading the paging code. I don't want to change what gets returned, because the server-side paging probably relies on the date. Only the name is wrong, so I'm renaming the accessor to `getCreateDate()` and updating both call sites and the comment.

This is a pure rename, so behaviour should be the same. I still need to search for other callers of `getAvatarUrl()` on `MomentItemHolder`, since they would break at compile time. The empty-string default for the keys when no code-1 item exists is untouched. A test should check that with rows A, B, C, the top key is C's create date and the bottom key is A's.